When the more-container content lambda recomposes, it ignores the change flags it was built with and always passes a fixed hard-coded value to ProMoreContentContainer. This can make recomposition skip or redo work wrongly. The caller's flags should be honoured on recomposition.

Today ProMoreContainerContent takes a `changed` argument in its constructor but never stores it. In `invoke`, for kind 0, it calls `ProMoreContentContainer` with `updateChangedFlags(55)`. That constant has nothing to do with what the caller actually passed. So on a restart the child sees made-up stability and change bits instead of the real ones, and the skip logic for `modifier` and `content` can go wrong.

I'll keep `changed` in a final field, next to `kind`, `modifier` and `content`. In the kind 0 branch I'll pass `updateChangedFlags(this.changed | 1)`. Setting bit 0 marks this call as a forced recomposition, which is the usual pattern for a restart lambda. Other callers that build this class already pass `changed`, so no call sites need to change. A test should build the lambda with specific flags and check that the child receives those flags with bit 0 set, rather than 55.